In the organisation home screen, the production statistics row (section 20101) often shows the wrong month label or no month label at all. The label is wrong after picking a month in the month picker, on the default load for the current month, and in the split month loads. The row should always label the month whose figures it is showing.

Three code paths feed section 20101. The picker path builds an OrganizeProduceComposeBean, calls queryProduceHomeListV2 and copies categoryList and userStatisticsList from the local bean onto the result. The default-load path does the same for the current month. The split listener stores the requested month as timestamp on each result. None of them sets timeStrArray. The row reads its month label from timeStrArray[0], so when nothing sets it the row shows a stale or missing label. Because whichever response arrives last fills the section, any path that leaves timeStrArray empty can overwrite a correct label.

My fix is to set timeStrArray on the local bean with getMonthStrArray: the picked time in the picker path, System.currentTimeMillis() in the default path. Then I copy it onto the result beside the other two fields. In the split listener I set it from monthDate next to timestamp. This keeps the label tied to the month actually requested and does not depend on the server echoing a date back. I still need to check that getMonthStrArray takes epoch milliseconds and that monthDate uses that unit. A test should check that all three paths produce a timeStrArray[0] that matches the requested month, including when the slower request finishes last.